On the quick notes screen, the checkboxes do not match what is actually selected. A note I tick on its own loses its tick whenever the list redraws, for example after scrolling or after a refresh, yet it stays selected, so a later delete can remove notes that no longer look ticked. After a delete made while everything was selected, the screen can keep treating the list as select-all. Every checkbox should always show whether that note is selected, including after deletes, so users can trust what they are about to delete.

Today the adapter decides each row's checkbox from its own select-all flag alone: when the flag is set, every bound row is checked, and otherwise every rebound row is unchecked. The activity, meanwhile, keeps the real selection in selectedItems and its own selectAll flag in step with the adapter's. So a single tick updates selectedItems through the listener, but the next rebind of that row clears the checkbox while the note stays selected. That is the root of the mismatch. The delete path also leaves state behind. Both delete branches clear quickNotes and selectedItems, but neither resets selectAll in the activity or in the adapter. The first branch resets the menu icon to the empty box even though the flag stays set.

Rather than trying to keep a second flag in sync, I want the adapter to draw from the selection itself. I'll pass the same selectedItems list into the QuickNotesAdapter constructor, hold it by reference, and check a row when selectedItems contains its note. The select menu action already fills or clears selectedItems before it tells the adapter, so select-all keeps working, and the comment there should describe that. In both delete branches I'll set selectAll to false and call adapter.unSetSelectAll so the two flags agree again.

One edge case is that selection is keyed by note text, so two identical notes would tick together. That probably needs a separate look. A test should check that a single tick survives a rebind. It should also check that after select-all and a delete, the rows that remain or are reloaded show as unchecked, and that the next select action selects everything instead of clearing.